The device-limit dialog (pick one of the account's other devices to disconnect) is opened through a JSON utility class, under more than one name for what looks like the same behaviour. Opening it should have one clear home with the device-list code, so callers such as the retry path behave the same everywhere.

When an action fails, ActionCallback shows the error as a toast. If retry is set, it also calls util.JsonUtils.showRetryDialog with onDone, the name as the message, and required true. That dialog lists the account's devices, and onDone can run again once one is disconnected. RetryClickListener uses the same call. CallbackAdapter reaches what is probably the same dialog through showMessageDialog. DeviceLimitCallback's header already calls itself the answer for this dialog. So the launcher lives in a JSON helper and has two names. The json package's JsonUtils has the same problem: it carries three alias methods for optStringOrNull.

I'll add one static entry point on DeviceLimitCallback. It starts the GET /aparelhos request with a new DeviceLimitCallback. Every caller will use it, with the same arguments as before, so the required flag and message still reach the dialog. The JSON aliases will go, and their callers will use optStringOrNull directly. A test should check two things. With retry true, a failure shows the toast, opens a required device dialog, and runs onDone after a disconnect. With retry false, it only shows the toast.